Email events built through the builder lose their session ID and account ID. Reading them back gives nothing useful, both on the client-side email event and on the external commons email event. Events should report the session and account they were created with, so downstream consumers can attribute email activity correctly.

Both EmailEvent classes, the client model one and the commons external one, have a constructor that passes sessionId and accountId up to Event's constructor and then sets only the email-specific fields. Yet getSessionId and getAccountId on the built object do not return the values given. My guess is that EmailEvent declares its own sessionId and accountId fields, and these shadow the parent's and stay unset. I still need to check the class bodies to confirm.

The least disruptive fix is to assign this.sessionId and this.accountId in both constructors right after the super call. Removing the shadowing fields would also work, but it could change serialization or the Lombok-generated accessors, so I'll keep the change narrow. The test builds each EmailEvent with a session and an account and checks both getters on both classes. It uses the fully qualified name for the external class to avoid the name clash.